On the live tab, the loading message shows in the wrong language: with the language set to LADING it shows the SILAFU text, and with SILAFU it shows the LADING text. Each language should get its own loading text. A quick second back press should still exit the app.

The language check that sets loadingText on the live tab has its two strings crossed. Under AppConstants.LADING it sets R.string.silafu_loading_val, and under AppConstants.SILAFU it sets R.string.lading_loading_val. The fix is to swap the two strings in place. Renaming the resources instead would spread the change to every other screen that reads them. The point tab has the same mix-up in its "hayu" and "lading" branches, so it gets the matching swap in the same change.

Next to this, the app's exit helper is now App.exitApp(). Screens had been calling it under different names: App.a() here and in UAuthorization, App.exit() in UPointActivity. The double-press branch here, taken when nowTime - lastBackTime is under 2000, has to call the new name. The live lists now load in a separate thread in the same package that reads both apiParams and apiParams2, so apiParams2 can no longer be private. It becomes package-private like apiParams. A test should check that each language shows its own loading string, and that two back presses less than 2000 ms apart still exit.